Constructor delegations and calls across the dialog classes are cluttered with redundant casts such as (String)null and (String)text on arguments that already have the right type. These make the code harder to read and maintain. The calls should be written plainly, with behavior unchanged.

In TextViewer, the three shorter constructors each delegate with explicit casts on their title, text and null arguments: (String)text, (String)title and (String)null. Casting a parameter already typed String to String does nothing. The casts on null matter only if overload resolution would otherwise be ambiguous. So I check that each call stays unambiguous. TextViewer(String, int, int, boolean, String) calls this(null, text, width, height, showCheckbox, checkboxLabel), which has six arguments, and the only six-argument constructor is the full one. The four-argument title form delegates with six arguments too. The three-argument form delegates with five arguments, and the only five-argument constructor is the checkbox one.

The same cleanup applies to super(null, width, height) in SleepDialog and AboutDialog, and to onTextInput(null) in TextInputListener. Before I drop those casts, I still need to confirm that Dialog and the log type have no competing overloads with the same arity. Behavior should stay identical, so the test is simply that everything compiles and each dialog still opens with the same title and text.